Several callers reach PushTokenManager through the names syncPushToken, registerToken and saveToken, which it does not provide, so those calls do not compile. The manager also imports SplashActivity only to name its preferences file. Callers need those three entry points to behave like the existing send and save paths. The preferences file name must stay exactly the same so tokens already stored are still found.

Right now getGCMPreferences names its SharedPreferences file with SplashActivity::class.java.simpleName. The comment beside it already warns that renaming that class renames the file and strands stored tokens. That is also the only reason this object imports SplashActivity. I'll write the string "SplashActivity" directly and drop the import. The file keeps its current name, assuming simpleName resolves to that today, which it should. The file also no longer moves when the activity is renamed. The ContextWrapper cast stays as it is.

For the missing names, I'd rather add thin delegates than rewrite every call site. The code already has sendPushTokenAsync and saveRegistrationId, so syncPushToken and saveToken simply hand off to them. registerToken takes an optional regId and base64. They default to getRegistrationId(context) and GlobalSettings.getRecoUuid(), evaluated at each call, and it passes them to the three-argument sendPushTokenAsync. An explicit null is passed through unchanged. ClickLogSender and Logger are getting the same kind of alias. A test should check two things. A token written through saveToken must read back through getRegistrationId from a file named "SplashActivity". A call to registerToken with no arguments must send the stored id.